The conversation-options dialog binding exposes its two row layouts as layoutTop and layoutBottom. Those names say where each view sits, not what it is for, and the layout ids are cancel_button and favorites_button. Callers have to guess which field is cancel and which is favorites. The public field names should match the views' roles so the binding reads correctly.

DialogConversationOptionsBinding holds an icon, a title and two LinearLayouts named layoutBottom and layoutTop. The constructor takes them in the order bottom, top, then icon, then title. FavoritesRowBindingImpl passes objs[4] first, which its comment identifies as cancel_button, and objs[1] second, which is favorites_button. So layoutBottom is really the cancel button and layoutTop is the favorites button. That mapping is easy to get wrong when reading by position. I'll rename the fields and constructor parameters to cancelButton and favoritesButton and keep the parameter order unchanged, so the subclass's super call keeps working without reordering its slot casts. I'll also update the class Javadoc, which still notes that the constructor order differs from the field order.

These are public fields, so every caller that reads layoutBottom or layoutTop will break until it is updated. I still need to search the project for those uses and point them to the new names. Nothing changes at runtime. A useful check is that cancelButton resolves to the view with the cancel_button id and favoritesButton to the favorites_button id after inflation.